Several mappers and call sites use local variables and parameters named after the wrong entity. Dialog lists are called notifications, projects are called reviews or emails, and comment and photo lists are called userList. Readers get misled about what data flows where. Rename these so each name matches its content, with no change in behaviour.

In the case 72 branch of the response handling, a DialogDTO response is cast to List<DialogDTO> and passed through mDialogModelDataMapper.transform. The result is handed to onResponse with mCurrentNextLink. Yet the locals are called notificationList and notificationsModelsCollection, probably copied from a notifications branch. The same copied naming turns up in ChatlistPresenter's DialogDTO branch, in SplashFragment's project transactions (reviewDB), in ProjectDataMapper.transform (emailDTO/email) and in the Comment and Photo transformCollection methods (userList). The PhotoEntityDataMapper javadoc even has to warn that the parameter holds photos despite its name.

I'm doing pure renames to dialogList and dialogModelCollection here, with matching names elsewhere, rather than extracting shared helpers, because the goal is readability with no risk. The casts, the mapper calls, the onResponse arguments and the cursor handling all stay the same. The photo javadoc's "despite the parameter name" sentence gets dropped since it no longer applies. Behaviour should stay the same, so existing tests just need to keep passing. There's no new behaviour to pin down.